The profile-edit page should show a visible label above each editable field, in the page's order: 生日 (birthday), 昵称 (nickname), 性别 (sex) and 签名 (signature). Nothing in the tests checks these labels. The existing test only checks that the profile loads, that an invite code binds, and that nickname and signature edits are saved and shown elsewhere. A layout change could drop a label or move it below its field, and no test would fail. I want the test to confirm that each label is present, sits over its own field, and comes after the previous field in this order.

Today the test in ChangeMeansActivityTest opens the edit page from the main screen's iv_share button. It waits until "用户7011" appears among the shown texts and then goes straight to the nickname review check and the click on ibv_nickname. It never looks at how the page is laid out. The class Javadoc lists the behaviours under test and does not mention labels either.

The new check belongs right after the edit page has loaded. At that point the layout is real and the fields are filled in. I want a table of label text paired with field id: 生日 with ibv_birthday, 昵称 with ibv_nickname, 性别 with ibv_sex, and 签名 with input_box_view. For each label I find its TextView with AppTestSupport.textView on the decor view. I then compare on-screen rectangles using RoomTestSupport.screenRect, which I borrow from the room test package so I don't have to write a second rect helper. For each row I check three things. The label's top is at or below the previous field's top, which starts at 0. The field's top becomes the new bound. The label's bottom is at or above that field's top.

Using ">=" and "<=" lets a label touch its field edge to edge. Comparing against the previous field's top, not its bottom, keeps the check loose enough for fields that sit side by side or overlap slightly, while still enforcing the order. If the label is missing, textView probably returns null. The null check in the first assertion turns that into a clear failure naming the label, instead of a NullPointerException. Each assertion message starts with the label text, so a failure shows which row broke.

This needs new imports: View, assertTrue and RoomTestSupport. The Javadoc should also list the labels. No production code changes. What the test should pin down is that all four labels exist and that they stand, in this order, each above its own field.